The settings screen's view binding class casts the result of every `findViewById` lookup explicitly, even though the lookup already returns the declared field type. The IDE and lint flag each of these casts as redundant, which adds noise to the binding code and to warning reports. I want the casts gone so the file is clean, with binding behaviour unchanged. A missing view must still be reported as missing. A wrong view type under one of the settings item ids must still fail with a ClassCastException. The explanatory comment about that failure must stay accurate.

The bind routine walks a fixed series of ids inside a labelled `missingId` block. For each one it sets `id`, calls `rootView.findViewById(id)`, casts the result to the local's declared type, and breaks out of the block if the result is null. That covers the content layout, the two cards, the close button, the linear container, the scroll view, seven `SettingsItemView` entries, the toolbar, and four text views. Every one of those casts exists only to narrow a `View` to the concrete type, but `findViewById` is probably the generic form that returns `T extends View`. The compiler already infers `T` from the assignment target, so the casts add nothing.

The need is tidiness rather than a bug. Each cast is a redundant-cast warning, and there are eighteen of them in a row, which buries anything more interesting in the same file. I want the lookups to read as plain assignments. Before relying on inference I need to confirm that the compile SDK and the declared type of `rootView` really expose the generic signature. If `rootView` were typed in a way that resolved to an older non-generic overload, dropping the casts would not compile.

The alternative would be to suppress the warning with an annotation on the method. That would keep the noise in the source and hide future genuine redundancies. Another option is a small helper that does lookup-plus-null-check. But the labelled-break pattern depends on the null check and the `break missingId` sitting inline, and restructuring it would change the shape of the whole method for no behavioural gain. So I simply let type inference do the narrowing and leave the control flow exactly as it is.

The subtle point is the settings items. The existing comment says a plain view under one of those ids makes "the cast" throw ClassCastException instead of being reported as missing. With the explicit cast gone, the compiler still inserts a checkcast when assigning the inferred `T` to a `SettingsItemView` local. The exception still happens, at the assignment. I'll reword the comment to say the assignment throws, so it doesn't point at a cast that no longer appears in the source. The same applies to every other typed lookup, such as `CardView` or `Toolbar`, though only the settings items carry the comment. Null handling is untouched: a missing id still yields null and still breaks to the missing-view path.

Some names are odd. `value_text_1` is bound from `R.id.title_view`, and `titleText` from `R.id.title_text2`. It's unclear why they're named that way, and renaming them could affect whatever reads those fields. That is outside this cleanup, so I leave them alone. The rest of the method after these lookups, including construction of the binding and the missing-id error path, needs no change as long as the local names and types stay the same.

A test should pin down three things. Inflating the real settings layout and binding it yields non-null fields of the expected types. A layout missing one of the ids takes the missing-view path rather than crashing. A layout that places a plain view under a settings item id still throws ClassCastException. That last case guards the behaviour the reworded comment describes.